SignLogUtils still depends on the older helper names: it reads Wi-Fi through PhotoPathUtils.getWifiInfo, getBssid and getSsid, and formats times with TimeFormatUtils from the melvenix util package. The checkin module is moving onto a renamed PhotoPathUtils API and onto the shared date formatter in the common galvonex utilities, and other callers such as the sign model are switching at the same time. SignLogUtils needs to use the same helpers so it keeps compiling. The sign log must keep reporting the same Wi-Fi and time fields.

Today SignLogUtils builds a sign log string in two ways. If the caller passes an empty bssid or ssid, it fills it from the access point the device is on right now, via PhotoPathUtils.getWifiInfo plus getBssid and getSsid. It formats the request time from the network SDK's server time with TimeFormatUtils.formatTime, and it formats loc_time the same way when a location is present. Other checkin code, including the sign model, is moving to PhotoPathUtils.getActiveWifiInfo, getFormattedBssid and getWifiSsid. Once the old names go away, this file no longer compiles.

The fix is a plain rename with no change in behaviour. I point the Wi-Fi lookups at the new PhotoPathUtils methods. I drop the TimeFormatUtils import in favour of com.galvonex.common.util.DateUtils and call its formatTime in both places. I keep the fallback rule exactly as it is: a non-empty caller value still wins. I keep the documented caveat that the current access point may differ from the one seen at sign time.

One thing still needs a check. I am assuming DateUtils.formatTime takes the same long millisecond value and gives the same text format as the old helper. The sign model's failure path and this log are meant to agree on the network, and the log is meant to line up with server records, so a change in format would matter. I should also confirm getFormattedBssid produces the same BSSID form as getBssid. A small test should pin the following:
- The request time and loc_time strings for a fixed timestamp.
- An empty ssid/bssid falls back to the current Wi-Fi values.
- A supplied ssid/bssid is logged unchanged.